On the rush-buy tab of the index screen, with the top bar folded, the list's touch handling sometimes takes an upward push as a downward pull and opens the bar. It happens when the new gesture starts lower on the screen than where the previous gesture ended, so a user scrolling up through the list can see the header spring open. A push up should leave a folded bar folded, however the earlier gestures went. The existing test covers a pull opening the bar and then refreshing, but nothing guards this case, so a regression check is needed.

Today the test folds the bar by calling setExpanded(false, false) on the static IndexDdqNewFragment.appBarLayout and waiting until IndexDdqNewFragment.offsetY goes below zero. That code is written inline once. The pull helper always puts the finger 20 pixels below the view's top and moves it down in four steps of 22, lifting at y + 88. The test checks that the first pull only opens the bar, that a second pull refreshes exactly once, and then it stops. Nothing sends an upward gesture.

The cause is in IndexDdqNewListFragment's touch listener. On ACTION_MOVE it computes offY as the current raw Y minus lastTouchY, and lastTouchY only holds the position of the previous move. It has no ACTION_DOWN case, so the first move of a new gesture is measured from wherever the last gesture's final move ended. After a pull that ended near the top of the list, a finger put down much lower and moved up still gives a large positive offY on its first move. That counts as a downward drag and, probably through the same path that opens the bar on a real pull, the bar opens. I am resetting lastTouchX and lastTouchY to the finger-down position on ACTION_DOWN. Clearing them on ACTION_UP would also drop the stale value, but it would leave them at an arbitrary value if a gesture is cancelled. Taking the down event as the starting point matches the comment on the fields, which I am updating to say the fields may also hold the finger-down position.

For the test, pull becomes a thin wrapper over a new drag helper that takes how far below the view's top to start and the signed step per move. The up event then lands at y + step * 4 and does not use the fixed 88. Because step is now a parameter, I am renaming the loop counter to move. Pull keeps its old values, 20 and 22, so the first two checks drive exactly the same events as before. The folding code moves into a foldBar helper because the test now folds the bar twice.

The new tail of the test folds the bar again and then drags starting 500 pixels below the top with a step of -22, so the finger rises. The previous gesture ended at 108 below the top, well above 500. That is exactly the layout that made the first move look like a big downward offset. After the gesture I idle the main looper for a second using Looper and Duration. That way any expand animation or posted work that the bad path would have started gets a chance to run. Then I assert that offsetY is still below zero. Without the idle, the assertion could pass only because an opening had not happened yet.

The Javadoc on the test method gains a sentence about the push-up case so its name and description still match what it checks. The fragment-side lifecycle clean-up that changes alongside this does not affect these assertions. It is probably worth confirming that foldBar's wait still succeeds after the second fold, since the static appBarLayout has to belong to the live fragment at that point.